The start-up test checks that the main screen shows its home content, but it never checks the navigation drawer. Nothing confirms that tapping the magazine entry opens the beauty contents screen. That entry point could break without the test suite noticing, so the test should cover it.

The test in StartTest currently launches the main screen. It asserts that the stored user ID is empty and that the visible text includes the "기프트샵 핫픽" and "12월 뷰티 클래스 초대" sections. That proves the home content renders, but it exercises no navigation. The drawer's magazine button is a likely regression point, because it only does its job if its click handler fires the right intent.

I want to extend this same test rather than write a new one, since `main` is already up and populated. I'll find `R.id.btn_magazine` on it and call performClick directly. That skips opening the drawer, which the test doesn't need to drive. Then I'll use AppHost.nextScreen with a 5000 ms wait and compare the launched component's class name with BeautyContentsActivity. This pins down the actual target. Checking only that some screen opened would miss a wrong target. The file needs the R and BeautyContentsActivity imports added. If the button isn't attached to the layout yet, findViewById returns null and the test fails, which is acceptable because that would itself signal a broken drawer.